Several static fields in GameEngine have names that mislead about what they hold. The table that loadIndex fills with each resource file's offset and length pairs is called levelGrids. The marker for which data file is currently open is called dataMark. ResourcesTest reads both fields, so the test reads as if it checked level grids. Rename these fields to match their real roles so the engine and its tests can be read correctly.

Right now GameEngine.levelGrids holds the resource index: for each file number it stores pairs at 2*entry and 2*entry+1, and checkEntry reads those pairs as the offset and length of entry id & 0xFFFF in file (id & 0xFFFFFFF) >> 16. GameEngine.dataMark is the field that seekResource treats as the open file. It starts at 0, which looks like "file 0 is open" even though no stream exists, so the test setup sets it to -1 to mirror closeResource. Neither name says any of this. I'm renaming them to resourceIndex and openFileNumber. The other misnamed fields in GameEngine get the same treatment (the challenge arrays, trophyTable, tipsEnabled, tutorialStep and so on), so the tests that reach into those fields have to follow the new names too.

This is a rename only. No behaviour should change. The -1 initialisation stays, and so does the bounds logic in checkEntry: file must be less than the index length, 2*entry+1 must be within that file's row, and the length must be positive and no larger than dataBuffer. The existing assertions already pin this down. After the rename they should pass exactly as before, and the non-null check after loadIndex still confirms the index was loaded.